ViewUtils7 offers many different-named helpers that all just set a view's visibility: updateVisibilityNow, setListVisibility, setStatusViewVisibility, setVisibilityOf, configure, setEnabledVisibility and others. This makes callers hard to read, and it hides that they all do the same thing. Callers should use one consistently named visibility setter.

In SendButtonAnimatorListener, case 1 shows sendView (0) and case 2 hides loadingView (8) through ViewUtils7.updateVisibilityNow, before looking up the host activity. Across the codebase the same job goes through several other names, such as setListVisibility, setStatusViewVisibility, setVisibilityOf, configure, setEnabledVisibility, setLayoutVisibility, setTextVisibility, setImageVisibility and updateVisibility. Some take the visibility value first and some take the view first. I am folding them into a single name, setVisibility, with overloads for both argument orders, so every call site reads the same way. Changing the argument order at each call would touch more code and add risk for no gain.

Here I only swap the method name and keep the arguments and their order. The comment about hiding the loading view before the activity lookup still holds. I still need to check that each old helper really did nothing beyond setting visibility, and in particular whether updateVisibilityNow did anything else. A test should pin down that after the animation ends, sendView is VISIBLE in case 1 and loadingView is GONE in case 2, even when there is no host activity.